The UI tests fire clicks by calling performClick on views directly. That runs the click listener even when the view could not be touched: it may be off screen, still sliding in, laid out somewhere else, or covered. So the tests can pass on screens a user could not actually operate. I want the tests to press views the way a finger does, so that a press lands only on a view that is really on screen at that moment. The ask wizard, detail screens and dialogs should all be exercised this way, and they should still pass.

Today every click in these tests is a direct performClick on a View. In the ask wizard, next() waits for the right button to become clickable, calls performClick, and then idles the main looper once. The label steps click a row straight from labelRow or openTags. Nothing checks that the row is attached, laid out or inside the window. The detail tests do the same for follow, like, reply, and the buttons of the comment dialogs. That is the problem: a test cannot tell a button a user can press from one that is only reachable through code.

I am switching all of these calls to a shared tap helper in com.h3c.zhiliao. It works like a real touch on the view as it is currently placed on screen. I am not adding visibility asserts next to each performClick. That would have to be repeated at every call site and would still skip the real touch path, with its hit testing and pressed state. One helper imported into AskTest, KnlDetailTest, QuestionDetailTest and TopicDetailTest keeps the call sites short and uses the same rules everywhere. Other test files probably need the same swap, and the helper itself still needs writing.

A real tap shows problems that performClick hid. In the wizard, pressing next makes the pager slide to the following page over several frames. Under Robolectric the test clock stands still, so a single idle() never moves the scroll forward. The next page's fields and labels stay off screen, and a touch aimed at them would miss. So next() now advances the main looper in steps, 20 rounds of 50 ms, and calls vp.computeScroll after each one, which lets the pager finish settling. I am choosing a fixed number of bounded steps over waiting on some scroll state. I do not want to depend on pager internals, and a fixed count cannot hang.

The label list has a similar trap. rowTexts, which the tests use to wait for "team", "路由交换", "技术交流" and "配置分享", lays the list out off screen to read its rows. After that, the row views are not where the screen would put them. So before tapping a row I request a layout on labels and wait until isLayoutRequested is false, with a small shown(row) wrapper that hands the same view back. This matters for labelRow(...), for the tv inside a row, and for child 1 of openTags(...). The close button and the success dialog's "go and see" button go through tap as well.

Real taps may also change timing. A follow can now land in the store before the row's text updates. So the detail tests wait for the text to read aa_concerned after a follow, not only for the id to reach me.follows. In the reply-sheet case I look the row up by the other user's uid in commentList. I should not assume it stays at index 0 once my own reply is in.

The tests should fix in place what a user sees. In the wizard, the right button stays unclickable until a category leaf is chosen, and a question or topic published step by step keeps its category. Cancelling with close and confirming the tip leaves a draft. Dictation with RECORD_AUDIO granted shows the "语音识别服务不可用" toast. Each of these now has to pass through real touches on views that are truly on screen.